Aborting a preview image while it is still downloading can corrupt other images. The half-used buffer goes back to the shared pool while the download thread keeps writing into it, so another image can receive that same buffer. A connection that closes early can also leave a truncated image that is treated as complete. Aborting should be harmless, each buffer should return to the pool exactly once, and a cut-short download should count as a failed fetch.

Right now `abort()` calls `mPool.giveBack(mData)` whatever the state is. `threadRun()` meanwhile keeps using `mData` through `loadImageFromDisk` and `fetchImage`. If abort lands mid-download, the pool gets the buffer back while it is still being filled. Another image can obtain it, and `mData` is nulled under the running thread. I'd rather not try to cancel the I/O or hold the lock during the whole fetch. Instead, ownership goes to whoever is using the buffer. `abort()` returns it only when the state was not `STATE_DOWNLOAD`. In the downloading case, `threadRun()` keeps a local `data` reference and returns that itself on both abort paths: when the state has changed by the time it takes the lock, and when the state is no longer `STATE_DOWNLOAD` after the retry loop. The successful path keeps the buffer as before. Nulling `mData` in abort is then harmless, because the thread no longer reads the field.

Separately, in `fetchImage`, a `read` returning -1 inside the read loop currently just breaks out of it, so a short body is probably treated as success. It should return false, so the retry loop tries again. Tests should cover four things: abort during fetch, where the buffer is given back once and never while it is still being written; abort when idle or finished, where abort still returns the buffer; abort racing the final synchronized check; and a stream that ends early, which must report failure.